The player crashes when a broadcast or item has an image, such as the "imgmod" moderator image, whose versions list is empty. Such an image should simply yield no URL, so that the song display falls back gracefully instead of throwing.

Right now CurrentSong computes moderatorImageUrl by taking the first "imgmod" image of the broadcast and calling last() on its versions. The image-URL helper also falls back to versions?.first() when there is no usable wide image. The safe-call only protects against a null list. An empty list makes last() and first() throw, and this happens while the object is being built, so one bad image entry from the API takes the whole thing down. The doc comment and the inline comment even say it throws. I'll switch both to lastOrNull() and firstOrNull(). Then an empty list gives null, the same as a missing list, and the existing nullable String? properties already cover that. I'll also reword both comments to describe the null result.

Filtering out empty images earlier might work too, but that would be broader. Since the properties are nullable, callers probably already handle null. itemImageUrl and the fallback to the broadcast image need to be checked with an empty list.

A test should build a CurrentSong whose broadcast and item carry an "imgmod" image with an empty versions list. It should assert that itemImageUrl and moderatorImageUrl are both null.